Log calls throughout the SDK build their messages by going through a `StringBuilderFactory` helper: create a builder, chain appends, then call `toString()`. This includes the span exporter, session handling, native crash setup and activity lifecycle tracking. The pattern is noisy, hard to read at the call site, and ties every one of these classes to a helper for nothing more than joining a label with a value.

The log messages should read as simple string expressions, and these classes should no longer depend on that helper. Every message must come out exactly as it does today.

In the span exporter, most diagnostic logs go through `StringBuilderFactory.newBuilder(prefix).append(value).toString()`. That covers the span count at the start of `export`, the exception and stack trace when the payload build fails, and the `JsonParseException` handlers in each per-type attribute method. Each of those is only a fixed label followed by one or two values. The same shape appears in `SessionManager`'s debug lines, the `UnsatisfiedLinkError` handler in `BreakpadInit`, and the stopped-activity log in `ActivityLifecycleIntegration`.

The helper adds nothing I can see at these sites. It is unclear what `newBuilder` does beyond returning a builder seeded with the prefix. Whatever it does, a single concatenation expression says the same thing more directly. The compiler already lowers `+` on strings to efficient builder code, so an explicit builder wins nothing for a one-shot message.

I considered a formatted overload on `Logger` that takes a pattern and arguments, or guarding each call with a level check so strings are only built when debug is on. Both would change the logging API or behaviour beyond what is asked. Neither version defers building the string: the message is built before `Logger` decides whether to emit it, and that stays true after my change. So I use plain `+` concatenation and leave `Logger` alone. With that, `HttpSpanExporter`, `BreakpadInit` and `SessionManager` no longer need the `StringBuilderFactory` import, and I drop it. In `ActivityLifecycleIntegration` I still need to check whether other uses of the helper remain before touching its imports. I also need a project-wide search for remaining callers before deciding anything about the helper class itself.

The output has to stay identical, so the edge cases are about how values turn into text. `e.getMessage()` can be null. Both `StringBuilder.append(String)` and string concatenation render that as the text "null", so those messages do not change. The same goes for a null `SessionManager.sessionId` in `initSessionId` or `updateSessionId`. `spans.size()` is an int, and both forms print its decimal value. `foregroundCount` is an object with a `get()` method, probably an atomic counter. Appending it and concatenating it both go through `String.valueOf`, so its `toString` result shows up unchanged. I keep the separators exactly as they are, including the double space after "export events" and ", StackTrace:", because someone may be grepping for them.

Control flow does not change. The catch in `export` still returns `CompletableResultCode.ofFailure()` after logging. The `JsonParseException` handlers still swallow the error and fall through. `BreakpadInit` still rethrows the link error after logging it. Two of the handlers log "getAttributesForException" even though at least one of them probably serves a different span type. I keep that text as is, since fixing labels is a separate concern from this cleanup.

A test should pin down the exact logged strings. The most useful cases are an exporter failure where the exception has a null message, which should log "export Exception null, StackTrace:" followed by the trace, and a debug line with a null session id. The test should also confirm that `export` returns a failure result in the exception case and a success result for an empty collection, as the existing comment promises.